The More screen no longer compiles against the app's shared base fragment and dialog helpers. Its dialog calls use named arguments the helpers don't accept, and the base class isn't imported. The screen needs to build and behave as before.

MoreFragment already declares itself as a BaseFragment, but nothing imports com.teltatec.app.BaseFragment, so the supertype probably doesn't resolve from this package. Two dialog calls also pass named arguments the shared helper apparently no longer declares. One passes checkBoxVisibility = true after a 0.5 size argument. The other passes pd = true after 0.4. Sibling screens such as MarketplaceFragment, WishlistNewFragment and Step2Fragment have the same kind of drift: old parameter names on initComponent, onApiResultError, list dialogs and IntentSellCarStep2. So this is a project-wide alignment with the current helper signatures, not a local bug.

The fix is to add the import and rename the arguments to what the helpers expect: isLottie for the first call and isActionLess for the second. The positional lambdas and size values stay as they are. I'd rather fix the call sites than add old-name aliases to the helpers, because those aliases would keep two vocabularies alive. I still need to check that isLottie and isActionLess mean what the old flags meant here. Otherwise the dialogs could show a different visual or get the wrong buttons. A test, or at least a manual check, should open both dialogs from the More screen and confirm how they look and that their actions still work.